The tab bar's DI module binds its "tabBar" factory under TabMetaRef via TabBarFactory. Screens resolve the tab bar as a Fragment built from a router Component. As it stands, resolving a Fragment tagged "tabBar" from a Component fails. The module needs to expose that binding so the tab bar can be placed like other frames.

Right now TabBarModule binds the layout R.layout.bottom_tab_bar as an Int under "tabBar". It also binds TabMetaRef under the same tag with factory(TabBarFactory), and TabsViewModel untagged. Anything that asks Kodein for a tagged Fragment keyed by a Component gets no match, because the factory is registered under a different type. The tips, toolbar and probably other modules are moving to the same shape. Each one binds Fragment under its tag, with a lambda that takes a Component and invokes a mapper's INSTANCE with the DI receiver and the component.

I'll write the binding as an explicit factory lambda typed on Component. It calls TabStateMapper.INSTANCE.invoke(this, component) and casts the result to Fragment. Keeping TabBarFactory and changing only its type would still leave the argument type implicit. That means adding imports for Fragment and Component. The layout and view model bindings stay untouched. Whatever currently resolves TabMetaRef tagged "tabBar" still needs a look, because that binding goes away. A test should resolve the "tabBar" Fragment factory with a Component and check it returns a Fragment. The cast makes a wrong mapper result fail at runtime.